The activities' Umeng analytics hooks go through an unclearly named class, c_2, with methods a and b. Nobody can tell which calls start or end page tracking. They should use the analytics SDK's documented public session and page-tracking calls so the hooks are readable and maintainable.

Today RealNameUpdateActivity, like many other activities in the project, imports com.umeng.a.c_2. In onResume it calls c_2.a with the activity name and then c_2.b(this). In onPause it calls c_2.a with the same name and then c_2.a(this). The overloads only differ by argument type, so the intent is unclear. The comment about keeping the name string matched between onResume and onPause can't be checked against code like this. I'm switching the import to com.umeng.analytics.MobclickAgent. The instance calls become MobclickAgent.onResume(this) and MobclickAgent.onPause(this), and the string call becomes onPageStart in both lifecycle methods. I'm keeping the page name string unchanged, so existing reports keep their keys.

The same swap is needed in every activity that uses c_2, including LaunchActivity, SplashActivity, RealNameActivity and others. Any leftover import would break the build if the old class goes away. I still need to check that the Umeng dependency in the build files exposes MobclickAgent. The onPause page call also needs a look: the SDK's pairing normally expects onPageEnd there, and tracking data should confirm whether pages close correctly.